Adapters across the app still cast `getItem(position)` to the item type even though the adapters are typed, so the casts only add noise and warnings. `DapanYiDongListAdapter` and its sibling adapters should read cleanly, with rendering unchanged.

`DapanYiDongListAdapter` extends `MyBaseAdapter<DapanYiDongData>`, but `getView` still casts `getItem(position)` to `DapanYiDongData`. The nested adapter further down casts its item to `StockInfo`. `MyBaseAdapter<T>`'s `getItem` probably already returns `T`, which would make both casts redundant: they change nothing at runtime and only trigger redundant-cast warnings. I'd rather drop them than suppress the warnings, because the casts also hide which adapters are actually typed. Before removing the `StockInfo` cast, I need to check that the nested adapter is parameterized on `StockInfo`. If it is raw or typed differently, the assignment won't compile without the cast.

The surrounding logic stays as it is. The `getItem(position) != null` guards remain, and so do the recycled-row resets in the else branch. The same cleanup goes across the sibling adapters and fragments, including the casts on `getInfostocks().get(i)` and on `View` lookups, with each one checked against its declared generic type. Since behaviour is unchanged, a build without the warnings plus a quick check that the list rows still render and respond to clicks is enough.